The background task that downloads dynamic strings from a list of URLs has two problems. First, when several URLs are fetched, each earlier HTTP connection and reader is simply reassigned and never closed, so resources leak on every fetch except the last. Second, if every fetch fails or nothing is collected, the stored strings version still advances, so the app records an update that never happened and may not retry. Both should be fixed.

Today doInBackground keeps one urlConnection and one reader outside the loop over strings. Each iteration opens a new connection and reader and overwrites the old references. Only the last pair reaches the finally block, so the earlier ones are never closed there. After the loop, updateModels runs on dataModelArrayList. The version is saved unless excepCountUpdate is nonzero. Fetch failures don't count toward that, so if every URL fails, or the varargs array is empty, the list is empty, nothing merges, and the version is still bumped.

For the leak, I'll close the previous reader and disconnect the previous connection at the top of each iteration, then null both out. That keeps the existing finally block valid for the last pair. It also avoids restructuring each fetch into its own try/finally, which would mean reworking the per-URL exception handling that feeds the counters. A failure in reader.close() gets printed and ignored so it can't abort the remaining fetches. For the version, I'll add dataModelArrayList.isEmpty() to the condition that already logs "Critical Exceptions" and skips saving. Partial success still saves. An empty result no longer does. I'll update the comments about the empty-array case and the all-fail case to match.

A test should check that with two or more URLs each earlier connection is disconnected before the next one opens. It should also check that when all fetches fail, or an empty array is passed, the stored version stays unchanged. When at least one URL yields data and merging raises no exception, the version should still advance.